The banner ad helper in BannerAdManager compiles, but it carries Kotlin warnings and needless noise. It uses `!!` and `?.` on a freshly constructed, non-null AdView, gives the request a misleading name, and declares the width as a `var` that never changes. The goal is to clear these warnings and make the code easier to read while keeping ad loading behaviour exactly as it is.

In `loadAdmobBannerAd` the AdView comes from `AdView(context)`, so its type is non-null. Every `adView!!` and `adView?.` is redundant, and the compiler flags each one. The request is built into `badRequest`, which is an odd name for a plain `AdRequest`. In the ad-size helper, `adWidthPixels` is declared as a `var Float` and assigned on the next line, but it is never reassigned. I'll drop the non-null assertions and safe calls, rename the request to `adRequest`, and collapse the width into a single `val`. The explicit `AdRequest` type can also go, since inference covers it.

None of this changes runtime behaviour. The same unit id and size are set, the view is added to the container, `loadAd` runs, and the same listener logs "Loaded: Success". I'm keeping the existing `adSize =` assignment and `setAdListener` call rather than switching to the `setAdSize` call and `adListener =` assignment the other BannerAdManager uses. The matching cleanup in that file is being done alongside this one. A test only needs to confirm that the banner still loads and logs as before.